The interview data layer and the ZalmeLinViewModel import Retrofit's Response and RxJava's Observable under meaningless aliases such as z_2, j, AsyncResult and ApiResponse, and also alias ApiRequest as ApiRequest2. This makes signatures hard to read and inconsistent between files. Plain imports and the real type names should be used throughout, with no change in behaviour.

In ZalmeLinViewModel, retrofit2.Response is imported as z_2, so onGetDetailSuccess and onSendZalmeLinSuccess take z_2<InterviewEditResult> and z_2<SendZalmeLinResult>. It is unclear why those names were chosen. The repository and remote data source use AsyncResult<ApiResponse<...>> for the same types, and the apply repositories use j<z_2<...>>. A reader has to check the import block to learn that every one of these means Observable<Response<T>>. Renaming imports has no effect at runtime, so keeping the aliases gains nothing and only hides the types.

In the view model I import Response directly and rewrite both handler signatures to match. The bodies stay the same: isLoading is cleared and body() is still null-checked. Other files need the same treatment, which means the repository, the remote data source (including ApiRequest2 becoming ApiRequest), the apply repositories and a KDoc line that mentions AsyncResult. I still need to check that no file already declares its own Response or Observable that a plain import would clash with. Since only names change, a normal compile pass is enough to confirm it, and existing tests should keep passing as they are.